The issue-detail presenter has two success paths that save a comment: AddComment and a second one that follows the same pattern. Each appends the returned comment to the shared cached issue detail using an identical, copy-pasted block. That block also builds a throwaway IssueComment and immediately overwrites it. I want this cleaned up so both paths keep the cached issue's updates list current in one consistent way. Behaviour must stay exactly the same: the comment appears without a reload, and nothing changes when no detail is loaded.

Today, when a comment save returns status 200, both success handlers do the same thing. They check `Constants.issuesDetail` for null. They fetch its updates list and substitute a new `ArrayList` if that list is null. They construct an `IssueComment` only to reassign it straight to `response.body()`, append it, and write the list back with `setUpdates`. Then each calls `onCommentSuccess("Sent")`. The two copies are word-for-word duplicates, so any future fix to one would likely miss the other. The dead `new IssueComment()` allocation is just noise.

I'll pull this into a single private static helper on the presenter. It takes the response body, returns early when `Constants.issuesDetail` is null, and otherwise performs the append-and-set-back. The helper is static because it touches only the static shared detail, not presenter state. The comments already in each handler still describe the behaviour, so they stay. The early return reproduces the original guard exactly. Writing the list back with `setUpdates` still matters when the getter returned null and a new list was created. A null `response.body()` would still be appended as before; I'm not changing that here.

A test should cover three things. With a loaded detail whose updates are null, a successful save leaves a one-element list containing the body. With an existing list, the body is appended at the end. With no loaded detail, nothing is touched and `onCommentSuccess("Sent")` is still called. These should hold for both comment paths.